Downloading a file by URL should not assume the server always sends a body. An empty success or error response can arrive without one, so the success and error callbacks must accept a missing body rather than claim one is always there.

Today `run` enqueues `downloadFileByUrl(urlPath)` on `service` with a `DefaultCallback(onSuccess, onError)`. Both callbacks take a non-null `ResponseBody`. Retrofit's `body()` and `errorBody()` can each be null, so that signature promises more than the call can deliver. The kit service is moving to nullable bodies across `getKits`, `getSecureUrl` and `countClick`, and to a `getService()` accessor in place of the `service` property. So `DefaultCallback` and `BaseService` are probably changing in the same way, and this file has to follow or it won't compile. I could keep the non-null types and force-unwrap inside the callback, but that turns an empty response into a crash instead of something the caller can handle.

So I widen both lambdas to `ResponseBody?` and call `getService()`. The null-safe chain stays, so a null service still enqueues nothing. Callers of `run` need a look, since they now have to handle a null body. A test should pin down two cases. An empty 2xx response reaches `onSuccess` with null. A non-2xx response with no error body reaches `onError` with a `RequestError` and a null body.